The menu screen's account row no longer updates from header data. The observer that handles the menu header states still expects the old account-item model, with title, subtitle and loading fields. The menu adapter now holds MenuAdapter.MenuItem entries, and the account row is an AccountDetails item with username, email and loading. The header data now carries username and email. The wanted result: while header data loads, the account row shows its loading state with empty texts. Once data arrives, the row shows the user's name and email, and only that row redraws.

The observer handles two header states for the menu fragment. In the loading state it walks menuAdapter.items and stops at the first account item. If it finds one, it clears that item's title and subtitle, sets loading to true and calls notifyItemChanged at the item's indexOf position. In the loaded state it does the same search, null-checks menuHeaderData.title and menuHeaderData.subtitle, writes them into the item, clears loading and notifies that row. Both branches then update a separate loading or visibility flag.

That code is written against MenuAdapter.Item and Item.Account, but the adapter's list is MutableList<MenuItem>, and its bind code reads MenuItem.AccountDetails with username, email and loading. So the search can no longer match the right type. The header data also names its texts username and email. I want to keep the observer's search-and-mutate structure and point it at the current model. That means iterating MenuAdapter.MenuItem, matching MenuItem.AccountDetails, and reading menuHeaderData.username and menuHeaderData.email.

Because this is Java reaching into Kotlin classes, I use setUsername, setEmail and setLoading on AccountDetails. I could instead annotate those properties with @JvmField and assign fields directly, but that changes the item class just for one caller. The accessors already exist for plain vars.

Two things still have to be reachable as fields. The adapter's items needs @JvmField, and MenuFragment's adapter must stop being private. A lateinit var exposes its backing field at the setter's visibility, so the Java read of menuFragment.adapter works. Reading it from Java before it is assigned yields null rather than throwing, so the existing null check on menuAdapter still does its job. I keep notifyItemChanged on the single row rather than a full notifyDataSetChanged, as the existing comment asks.

Edge cases stay as they are. If the list has no AccountDetails item, the search ends with null and only the trailing flag changes. A null username or email makes checkNotNullParameter throw after the search but before the row is touched. indexOf uses equals. If AccountDetails is a data class, an equal item earlier in the list could shadow the mutated one. With a single account row this probably does not matter, but it is worth a glance. Other Java callers of the old Item types may exist and still need a look.

A test should pin down four things. In the loading state, the first AccountDetails gets empty username and email and loading true, and only its position is notified. In the loaded state, the header's username and email land on the item with loading false. A list without an account row changes no items. A null header text throws before the row is mutated.